The order screens in the seller app use names that tell a reader nothing. In the order info screen, the handler for confirming a pending order is named as if it cancelled the order, and it carries a bare numeric suffix. This misleads anyone reading or changing the order flow. The code should name things for what they do, across the order screens, and behaviour should stay exactly as it is.

In the order info activity, tapping tv_sure while orderstate equals "1" calls upCancelOrder1, and that method's doc comment says it is the interface for an order awaiting confirmation. So the method confirms an order, yet its name says cancel and its trailing 1 hides the purpose. Its listener, upCancelOrder_callbackListener1, has the same problem. I am renaming the method to confirmOrder and the listener to confirmOrder_callbackListener. The request parameters, the ProgressDialog and the network check do not change. I only rename and do not restructure, because a pure rename is easy to review and carries little risk.

The same cleanup belongs in the sibling order activities. ReservedetailsActivity has the misspelled getOrdeDetails and an unclear upCancelOrder2 that ships an order. Several screens use ad lists called list2 and parameter arrays called mParam, A or B. Each of these needs a name that describes its role. Where an HttpConnection is only used for one get call, I can inline it. All callers, including both the onClick paths and the refresh button, have to follow every rename so the code still compiles. No automated test applies here. A manual check should confirm that confirm, ship and refresh still send the same requests.